The search domain imports the flowredux `State` and `ChangedState` under local aliases (`StateBuilder`, `Reduction`). Readers then have to translate those names back to the library types. The code should use the library's own type names throughout, so it reads the same as the flowredux documentation and is easier to search.

In TextQueryApplier, the `State` type from flowredux comes in as `StateBuilder`, and both `invoke` and `applyQuery` take a `StateBuilder<SearchState.ShowContent>`. Other search-domain files do the same and also import `ChangedState` as `Reduction`. The aliases add nothing. They only hide which library type is meant, and they are easy to confuse with `SearchState`. I'll drop the aliases and use `State` and `ChangedState` directly. Behaviour stays the same. `invoke` still dispatches on `event.backNavigation`, and `applyQuery` still calls `builder.mutate`, so only names in signatures change.

One thing to check is whether any of these files already defines or imports another symbol called `State`. An unaliased import would then clash. That is probably why the alias was added in the first place, so each touched file needs a look. The rename has to go through every file that uses the aliases, so that no mix of old and new names is left. Existing tests should pass unchanged, and the compile itself is the main check.